SystemStatsHelper spells out org.json.JSONObject in full at each use in the weather parsing, although JSONArray from the same package is imported. This is inconsistent and harder to read. The code should refer to JSONObject by its short name, and behaviour should not change.

The weather fetch in SystemStatsHelper reads the response body and builds a JSON object from it with the fully qualified org.json.JSONObject. It then builds one JSON object per day the same way inside the loop over the daily arrays. Meanwhile JSONArray is already imported at the top of the file, so the two types from the same package are written in two different styles. This is purely a readability and consistency issue. Nothing is broken.

I'll add an import for org.json.JSONObject and use the short name at both call sites. I'm not adding a typealias or a helper, because a plain import matches how JSONArray is handled. The same cleanup goes into the realtime service for AppWidgetManager, ComponentName and NotificationCompat. The behaviour is identical, so no new test is needed. It is enough that the project still compiles and that the existing weather parsing still produces the same daily entries.